When BasePage.navigateTo is given a URL that it cannot percent-decode, or one the driver fails to load, the failure vanishes silently. The browser stays on the old page and nothing is logged, so later step failures are hard to trace. The failure should show up in the log.

Today navigateTo decodes the URL with URLDecoder using UTF-8, calls driver.navigate().to, and logs the destination at info level. All of this sits in a try block whose catch on Exception is empty. A malformed escape such as "%zz" makes the decoder throw, and a driver failure throws as well. Either way the method returns normally and the caller never learns the page did not change. I want to keep the non-throwing contract, because callers rely on staying on the current page rather than having a step crash. So I log the failure through logger.error with the URL and the exception, instead of rethrowing. If decoding is what fails, URL still holds the raw value, which is the more useful one to report. The comment on the method should now say the failure is logged, not swallowed.

A test should navigate to a known page and then call navigateTo with an undecodable query. It should check two things: the error output contains "Unable to navigate to URL: " and the current URL is unchanged. Capturing System.err probably works, though where the logger writes still needs a look.